Tapping a banner whose action is "Dial" does nothing: the phone dialer never opens. Separately, impression-count report URLs come out wrong, with more than the impression count filled in. Both should behave as intended: the dialer should open with the number, and the report should carry only the impression count.

In the click handling for advrts_actn_cd "03", the code builds an ACTION_DIAL intent with a "tel:" URI from actn_val and sets FLAG_ACTIVITY_NEW_TASK, but it never hands that intent to context.startActivity. So the intent is built and discarded, which is why nothing happens. I'll wrap the existing construction in context.startActivity. The NEW_TASK flag stays because the context here may not be an Activity. The empty-actn_val guard still applies, so an empty value still does nothing.

The report URL switch on trigger has no break after case 0. An impression falls through into case 1 and also replaces {DURATION} with the same value, and possibly later cases too. Adding a break ends case 0 after {IRCNT}. A test should check that trigger 0 leaves {DURATION} untouched, and that a dial action with a non-empty number starts an ACTION_DIAL intent.